Several screens still type their callbacks and composable lambdas against the old `functions.Fn0`…`Fn6` interfaces, while other parts of the app are moving to the `Function0`…`Function6` family. In the licenses screen this means callbacks typed one way are cast to the other inside composable bodies, which can fail at runtime.

The licenses screen lambdas, the content and value-provider contracts, and everything that passes callbacks into them should use the `Function` family throughout. Lambdas should then flow between screens, text inputs, buttons and permission helpers without mismatched casts.

Today `LicensesScreenLambda` extends `ArityLambda` and implements `Fn2`. Its `invoke(Object, Object)` picks a body by `kind` and hands its captured `target`, `first`, `second` and `third` fields onward with casts. Kind 1 passes `third` as an `Fn1` into `LicensesActivity.LicenseList`. Kind 2 passes three `Fn2` values into `PermissionStateContent`. Kind 3 unpacks `content`, `firstAction` and `secondAction` as `Fn2`, and its constructor also takes those three as `Fn2`. Further down, the text-input body casts its remembered `callback` to `Fn1` before calling `TextInputs.textInput`. Every one of these is an unchecked cast from `Object`, so the compiler cannot catch a mismatch.

That is the real risk. The callees and the code that builds these lambdas are being moved to `app.functions.Function1` and `Function2`. `ValueProvider` will extend `Function1`, `ValidationLambda` will implement `Function2`, and `LicensesContent` will extend `Function2` through `Function6`. If this class keeps casting to `Fn1` or `Fn2`, a lambda that implements only the new interface would throw `ClassCastException` the first time that branch composes. So I am renaming the types at every cast, local variable, constructor parameter and the implemented interface together. The `@Override` comment on `invoke` is updated too, so it names the right interface.

The code suggests another route: keep the `Fn*` names and make them extend the `Function*` ones, or the reverse, as a bridge. I am not doing that. A bridge only helps in one direction. An object built against the new interface still fails a cast to the old one. Two parallel names would also keep inviting exactly the mixed casts that cause the trouble. A single clean switch, done across the package in one go, leaves only one name per arity. In the sibling files, `Invocable` gives way to `kotlin.Function`, and arities five and six come from `kotlin.jvm.functions`. I will follow whatever each file already does rather than invent a different split.

Behaviour has to stay identical apart from the types. The group keys such as -483455358, the flag arithmetic with `ChangeFlags.update`, the skip check on mask 11, and the surface colours and shape are all unchanged. The same goes for the long `textInput` argument list ending in 1573248, 24576 and 768952. Only the type names in casts and declarations move. `invoke` still returns `Unit.INSTANCE` and keeps its two-argument signature.

What else needs a look: every constructor call site of `LicensesScreenLambda`, especially the kind 3 constructor, whose parameter types change. Also `LicensesActivity.LicenseList`, `PermissionComposables.PermissionStateContent` and `TextInputs.textInput`, which probably declare their parameters with the new types already or need to. And anything still importing `functions.Fn1` or `functions.Fn2`. I should search the project for leftover `functions.Fn` imports. If the old interfaces end up with no users, they can probably go, but that still needs checking.

A test should compose the licenses screen through each kind. Kind 1 should render the list and deliver the item callback. Kind 2 should hand all three slots to the permission content. Kind 3 should draw the surface with its content and both actions. The text-input branch should push typed text through its callback. The test should assert that none of these throws a cast error. A build with no remaining references to the old `Fn` types is itself a useful check.